On the followers and fans screen, the follow/unfollow action is supposed to ignore taps that come too quickly after the previous one. The time-based part of that guard never takes effect. Rapid repeated taps should be throttled so duplicate follow requests are not sent.

Both click paths compare `System.currentTimeMillis()` against `mLastClickTime` using `TIME_INTERVAL` and the `isClick` flag before calling `mPresenter.setFollowPlayerStatus`. One is the direct follow branch. The other is the `confirmClick` callback, which uses the activity's own `isPlayer`. Neither path ever writes `mLastClickTime` when it lets a click through. Unless something else sets it, the interval check stays effectively true, so the throttle depends entirely on `isClick`. Wherever `isClick` is reset, for example probably in the presenter callback, a second request can go out right away.

I'm recording `mNowTime` into `mLastClickTime` inside each accepted branch, just before the presenter call. This is smaller than a shared debounce helper and keeps both paths consistent. The `else` branches keep their current behaviour. A test should tap twice within `TIME_INTERVAL`, with `isClick` re-enabled in between, and confirm that only one `setFollowPlayerStatus` call happens. It should also confirm that a tap after the interval goes through.